Every game test ends its winning run with the same four copy-pasted steps: wait for the win state, wait for the play button, tap the win screen, and check that level 1 loads. Game015Test does this too. I want that finish in one shared place, so the tests stay short and a change to the "next level" flow is made only once.

At the end of its test, Game015Test waits up to 10000 ms for CGameMain.m_flagMain to reach 10000. It then waits up to 2000 ms for m_btnPlay to become active, without asserting on that wait. Next it taps (240, 400). Last, it asserts that CGV.levelSelect is 1 and that both CGameMain.m_flagMain and g.m_flagMain are 100, with a 30000 ms limit. Game013, 016, 017, 036, 037, 038, 039 and 040 end the same way, and the only difference is the first timeout, 5000 or 10000 ms. I'm replacing all of these with a single s.next() call on the shared test helper object s.

One thing to pin down is the helper's win-state wait. It needs to allow at least 10000 ms so Game015 and Game016 don't become flaky. It also needs to keep the unasserted button wait before the tap. Game012 asserts the win state with its own 30000 ms wait first, so the helper's repeat of that check has to be harmless there. The helper also has to check levelSelect and both flags against the current game object, because each test's g is a different subclass. Once the helper exists, each test's winning run should still pass through it unchanged.